In the GCFDOCUMENTI document class, each property's metadata index is set with a hard-coded number (1 for IDCONTO, 2 for IDDOCUMENTO, 3 for IDREVISIONE, 4 for NOTE). The class's named property-index constants are not used there. If a property is reordered or the constants change, the metadata silently drifts from the rest of the class. The index should come from the same named definitions the class uses elsewhere, like in the other document classes.

Right now the metadata setup builds a DOMDProp for each property, registers it with MDOGCFDOCUMENTI.SetProp at positions 1 to 4, and then assigns MDP.Index the same literal number. The literal works today, but it duplicates knowledge the class probably already keeps in its named index constants. Those constants are likely what the getters and setters use to look up values. If one side changes without the other, the index a property reports won't match where its value is stored. I'll assign MDP.Index from GCFDOCUMENTI_IDCONTO, GCFDOCUMENTI_IDDOCUMENTO, GCFDOCUMENTI_IDREVISIONE and GCFDOCUMENTI_NOTE instead, following the same pattern applied across the other IDDocument subclasses.

I'll leave the SetProp position argument as a literal for now to keep the edit narrow and consistent with the sibling classes. That means I still need to check that each constant's value equals its SetProp slot (1 through 4), or behaviour changes. I also need to confirm all four constants exist and are visible in this class; if any is missing it must be defined. A test should build the metadata and assert that each property's Index equals its named constant and its SetProp position, with ObjTag matching.